The comments in SourceEndpointInspector are long, and some repeat what the code already says, which makes the class harder to scan. Trim the class doc to a short summary and drop the comments that only restate obvious fields, methods or conditions, with no change in behaviour.

SourceEndpointInspector holds the handle at the source end of an edge. Its class doc spends several lines on where the handle sits, that it shows as a square while hovered, and that dragging it moves the end. The field size carries a note calling it half the side of the handle. endOf and pointOf each have a javadoc, and getBounds has an inline note that an end moved into free space gets no handle. The code already says most of this: endOf returns edge.getSource(), pointOf returns path[0], and getBounds returns an empty Rectangle2D.Double when endOf(edge) is null or the path has fewer than two points.

I'll cut the class doc to one line saying it is the handle at the source end of an edge, shown while hovered, and drop the other comments. No logic changes, so tests should still pass as they are. Subclasses that override endOf or pointOf for the other end probably have matching comments, and those are worth a look so the classes stay consistent.